The profile tests check internal state rather than what a user sees. The follow test reads the AttentionButton's `followed` flag and calls `performClick`. It never checks that the button says 关注 before the tap and 已关注 after, or that a reopened profile still reads 已关注. The remark test stops once the remark editor is launched. Nobody checks that a remark typed there and saved with 完成 comes back and replaces the name on the profile, or that it persists. Both tests should follow the user's path on a real phone-sized screen, so that regressions in visible text or layout fail them.

Today `followOnOtherProfileSticksOnServer` logs in as 10003, opens 10002's profile and checks that the message button is shown and has width. It then asserts `follow.followed` is false, calls `follow.performClick()`, runs `Ui.idle()`, and asserts the flag flips. After reopening the profile it asserts the flag again and that `tv_fans_num` reads "1". The flag can be right while the label is wrong, and `performClick` succeeds on a view that is hidden or has zero size. The test can therefore pass while the user sees something broken.

The project has a helper, `OnScreen`, that the settings and search tests are starting to use. It finds a view by its text (`withText`), asserts it is visibly laid out (`seen`), and taps it as a user would (`tap`). I want the follow test to go through it. First, 关注 must be on screen inside the button. Then tap it and wait with `StubCalls.idleUntil` until 已关注 appears, rather than a single idle pass, because the follow call goes through the stub backend asynchronously. After the wait, confirm 已关注 is seen. I keep the `followed` assertion as a cross-check. On the reopened profile, the visible 已关注 replaces reading the flag. The fans count check stays as it is.

For `seen` to mean anything, the activity needs a real screen size. I pin both tests to `w360dp-h780dp-xhdpi` through a per-test Robolectric `Config`, the same qualifier the new search test uses.

The remark test currently taps `iv_remarks` with `performClick` and checks that the next started activity is `EditUserRemarkNameActivity`. I rename it to describe the whole round trip. The profile probably starts the editor for a result, because it must learn the new name. So I read `getNextStartedActivityForResult` and build the editor from that intent. On the editor I check that `tv_back` is seen and that `et_content` is seen. I also check the field spans more than half the decor view's width, since a field collapsed to its hint would be a real bug. Then I type 老北, tap the view whose text is 完成, and idle until the editor is finishing. Robolectric does not deliver results between separately built activities, so I pass the editor's result code and intent into the profile with `receiveResult`.

The profile may refresh its name asynchronously after the result arrives. So I idle until `tv_user_name` reads 老北, then assert it is seen and equals 老北. Persistence matters too. A freshly opened profile for 10002 must also show 老北, which proves the remark was saved through the backend and not only patched into the open view. The editor's exact result contract still needs a look to confirm the profile reads it as I expect.

One edge case is the wait condition. `idleUntil` needs a predicate that really becomes true, or the test hangs or times out. For the follow button I wait on the 已关注 text lookup becoming non-null. For the name I use `contentEquals` against the CharSequence, so I don't rely on a particular string type. Imports gain `OnScreen`. The other classes stay fully qualified to keep the import list small. What the tests pin down is that visible text follows each action, the follow state and remark survive a reopen, and every control touched is actually on screen.